In a node's options sheet, the "available offline" item does nothing useful: choosing it does not save the file, and the file never appears in the Offline section. It is also offered for nodes in the rubbish bin. Choosing it should make the node available offline, and it should not be offered for rubbish-bin nodes.

AvailableOfflineBottomSheetMenuItem only declares its constructor dependencies (the menu action, RemoveOfflineNodeUseCase, IsFolderEmptyUseCase) and inherits everything else from NodeBottomSheetMenuItem. So it probably takes the interface's default shouldDisplay, which shows it in all cases. I override shouldDisplay(node, isNodeInRubbish) to return !isNodeInRubbish, because making a rubbish-bin node available offline makes no sense. I keep the rule there rather than filtering in the fragment, since visibility is decided per menu item.

The click side also has to change. NodeOptionsBottomSheetDialogFragment needs a branch for this item that starts a TransferTriggerEvent.StartDownloadForOffline for state.node through startTransfersViewModel and then dismisses the sheet. The offline destination may not exist yet, so StartDownloadsWithWorkerUseCase should create it with mkdirs before it checks for free space. A test should upload a file, make it available offline from its options, and check that it then shows up in the Offline section.